The listen-home screen's binding exposes its two non-pager child views as `firstView` and `secondView`. The names say nothing about what the views hold. One holds the voice-model (音色) picker and the other holds the network error page with its reload, Wi-Fi, join-group and debug controls. Anyone reading the fragment, the collection load callback or the UI tests has to work out which is which. Please give these views names that describe their content, and use those names in every place that touches them. Behaviour, layout sizing and visibility switching should not change.

Today `VelveNorFragment` reaches the voice-model picker through `binding.firstView.findViewById(R.id.mViewModel)` in `initView`. In `showErrorView` it hides the `viewPager`, shows `binding.secondView`, and wires `ivJoin`, `btnReload`, `btnWifi` and `tvDebug` on that view. The layout-param code sets `secondView`'s height to 0.788 of the screen height minus 56dp. The names only record the order of the views, so a reader keeps having to look up which one is the error page. I want to rename the binding fields to `voiceModelLayout` and `errorLayout`. These names match what the code already does with each view.

The field names come from `StretchPagerBinding`, whose constructor assigns `firstView` and `secondView`. Those are derived from the layout's view ids, so the proper fix is to rename the ids in the layout XML and let the binding follow. A shim that keeps the old names as aliases would leave the confusion in place. Once the binding changes, every reference breaks at compile time, which makes the sweep dependable. The references I need to update are the fragment, `CollectionLoadCallback` (which hides the error view and shows the pager after a successful load), and `ListenHomeTest`. I should also check the project for any other use of `firstView` or `secondView` on this binding, including other layouts that might reuse those ids.

Nothing about behaviour should change. The error height calculation, the click handlers and the cast to `RelativeLayout.LayoutParams` all stay the same and only point at the renamed view. The existing `ListenHomeTest` cases already cover the important parts. With the server stopped, the error view becomes visible and the pager goes GONE. Clicking `btnReload` after a restart brings back 21 pages, with the pager VISIBLE and the error view GONE. With 21 pages loaded and the server stopped, the error view stays GONE. These tests only need to use `errorLayout`.